The radar heart view refers to its drawables, border color and item layout by literal integer resource IDs. So do several related screens: the recharge dialogs, the stroke text view, the English week bar and UserManager. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can shift them silently, so the view would show the wrong avatar placeholders or colors, or crash on inflate. Every resource reference in this view should resolve by name through the generated R class, so it stays correct as resources change.

Right now MainRadarHeartViewGroup builds two static tables, headResIds and headResIdsAlt, each holding five consecutive drawable IDs as raw ints. It passes 2131099808 to getColor for the avatar borders on both the center image and the surrounding heads. It inflates each MainRadarImageView from 2131493170. When the lookup in getHeadResId throws, it falls back to 2131231580. None of these numbers is tied to a resource name, so the compiler can't tell me when one stops pointing at what it was meant to. That is the whole problem: IDs are assigned when resources are compiled, and any change to the resource set can reassign them.

I'm swapping each literal for its R constant: R.drawable for the placeholders and fallback, R.color.avatar_border for the borders, and R.layout.main_item_radar_heart_head for the item. I considered resolving by name at runtime with getIdentifier, but that keeps the breakage silent and is slower. The R constants fail at compile time if a resource goes missing. The order inside each table has to stay exactly as it is, because getHeadResId indexes into them. The drawable names, main_radar_heart_view_group_384 through _388 and _350 through _354, are unclear, but I'm keeping them as they are for now.

Consistency across files matters. The fallback 2131231580 is the same value UserManager returns as its last-resort avatar, so both places should use R.drawable.user_manager_35c. 2131099808 also appears in StrokeTextView, so that becomes R.color.avatar_border there too. The recharge dialogs and EnglishWeekBar get the same treatment. Some of those files need an import of in.evvelio.videochat.R. I still need to check whether this view's package already sees R or needs the import as well. R constants are static final ints, so using them in the static array initializers is fine.

A test should check that the radar view inflates without a resource-not-found error. It should check that each entry of headResIds and headResIdsAlt resolves to a drawable, and that getHeadResId falls back to the same drawable UserManager uses for its default. A quick check that R.color.avatar_border resolves through getColor would also confirm the border color lookup.